Every RPC streaming handler reports server-side ConnectErrors under the same tracking event, but each one spells the event name as its own string literal. A typo or rename in one place would quietly split the analytics. The event name should live in a single shared place that all streaming paths use.

Right now, when `runChatStream` decodes a frame whose `errorResult?.error` is non-null, it sends `sendChannel` to the session through `trySend`, logs the error, and fires `Tracker("android_tech_rpc_error")` with `error_detail`, `error` and `path`. The same string literal appears in `StreamReader`, `readChatStream`, `resumeChatStream`, `handleRegenerateResponse`, `handleMessageSpeechResponse`, `rpcStreamingSessionBlock`, `ContinueChatStreamScope` and `rpcServerStreamingSession`. Nothing ties these copies together, so a change in one of them would go unnoticed.

I'll reference a named constant, `AndroidTechTracker.EventName.Rpc.RPC_STREAM_ERROR`, at every one of these sites. I'm using a grouped event-name holder rather than a local top-level constant in each file because the event is shared across modules and other tech events will probably be grouped the same way. The constant must keep the value `android_tech_rpc_error` so existing dashboards keep working; I still need to confirm that in the tracker definition. The properties attached and the send logic stay as they are. A test should assert the constant's string value.